When a payment event is posted while the device has no network connection, the payment is silently lost. Nothing sends it to the server, it is not kept for a later retry, and it is not cleared from the pending payments. Payments made offline should be kept and sent once connectivity returns, as already happens when the HTTP call fails.

Right now the job builds the payment parameters and resets the meds cart. Then, inside the try block, it returns early when Utilities.isNetworkConnected is false. The comment there already admits the problem. Returning skips the sync-event fallback and the removal from pendingPayments further down, and retries are off, so the payment is never resent. The fallback already treats a failed transport or a body success that is not 1 as a reason to set pushToSyncEvents. The simplest fix is to keep the method going without a network and leave networkResponse null. Only call postBlocking when connected, so the existing null or failed-response handling stores the payment as a sync event. A separate offline branch would duplicate that storage logic.

I need to check that the code after the post handles a null networkResponse by setting pushToSyncEvents and does not dereference it first. The pendingPayments removal then also runs in the offline case. I'll update the pushToSyncEvents comment to list "no network". A test should run the job with connectivity mocked off and assert that the network client is never called, the payment becomes a sync event, and it leaves pendingPayments.